In the clean-and-boost completion screen, the field that holds the native ad container is named `adCPUCooler`, which looks like a leftover from the CPU cooler screen. The name misleads anyone reading or maintaining this fragment. It should have a generic name that matches its role as this screen's ad view. Behaviour must not change.

`CleanAndBoostCompleteFragment` inflates `R.layout.facebook_adview` into `lladvertise`. Because the root is non-null, `inflate` attaches the layout and returns that same root, as the comment says, so the field actually points at `lladvertise`. The field is then passed to `PopUtils.inflateAd` together with the `nativeAd` once the ad loads, and after that `lladvertise` is made visible. Nothing is broken. The only problem is the name: `adCPUCooler` ties a clean-and-boost screen to an unrelated feature, probably because it was copied over.

I'm renaming it to `adView`, which is short and describes its purpose. I considered dropping the field and passing `lladvertise` directly, since the two refer to the same object. That would change structure beyond a rename, so I'm keeping the field. The declaration, the assignment, the comment and the `inflateAd` call all need updating. The field is private, so no other file should be affected. A compile check is enough to confirm it. No behavioural test is needed, since ad inflation and visibility stay exactly the same.